Rider status on receipt items is handled with bare integers 0, 1 and 2 (billed, not billed, absent). They are scattered through the receipt item model and the swipe menu that lets the driver change a rider's status. You have to remember which number means what, and a typo would silently mean the wrong thing. Parcel writes also pass an unexplained literal flag. Please make these values self-describing and shared between the two places. Behaviour must not change: the same statuses, the same parcel format and the same menu options per status.

Today ReceiptItemModel stores status as an int and reads it through literals. absent() compares against 2, doNotBill() against 1, and billableToStatus maps true to 0 and false to 1. readStatus switches on 0, 1 and 2 and throws "Illegal Ride Status" for anything else. isBilledRider returns true when status is neither 1 nor 2. ReceiptItemSwipeMenuCreator repeats the same numbers. It uses them in makeMenuItems to pick menu entries, and in the click handlers that call changeItemStatusAndUpdate with 0, 2 or 1. Nothing ties these sites together, so the meaning of each number lives only in comments and in the reader's head.

I'll introduce named int constants for billed, not billed and absent in a small RiderStatus holder. Both files will refer to them. I'm keeping a plain int rather than switching to an enum. The field is written and read as an int in the parcel, status(int) accepts raw ints, and readStatus and makeMenuItems use switch statements. The case labels require compile-time constants, so the fields must be static final int with literal initializers. Their values must stay exactly 0, 1 and 2, because parcels and probably anything persisted or sent elsewhere depend on them. I'll change no logic. That includes isBilledRider, whose comment notes that an unchecked value set through status(int) counts as billed, and that stays true.

The writeParcelable calls pass a literal 1 as flags. The class implements Parcelable, so I can use the inherited PARCELABLE_WRITE_RETURN_VALUE, which is the framework's name for that same flag. The billable byte still uses 1 and 0 as a boolean encoding. That is not a status, so I'll leave it.

Other callers of status(int) or of changeItemStatusAndUpdate probably pass literals too, and those still need a search. Tests should pin that absent() and doNotBill() match their constants, that billableToStatus maps true to billed and false to not billed, and that a parcel round-trip preserves each status. readStatus must still throw on an unknown value. Each status must still produce the same swipe menu items.